Several classes each carry their own copy of the same string-decoding loop, but they call different helper classes for the per-string state and the reflective method cache. Those helpers sit in different packages and use different method names for the same operations: a lookup is called get in some places and lookup in others, and loading is called load or resolve. This class still depends on the older common-package helpers. It should use the one shared pair of helpers that the rest of the codebase is moving to, with decoded output exactly as before, so the older duplicate helpers can eventually go.

Right now decode in this class builds a DecodeCursor and gets its working char array from DecodeCursor.decode, using KEY xored with a fixed constant. It sets position to 4 and walks the array, deriving index from position. For each character it fetches two reflected methods by their integer ids, 1416086935 and 403661765, through MethodCache.get. When the cache misses, it builds them through MethodCache.load. The sibling classes do the same job with DecodeState, CharCipherState, MethodCache.lookup/resolve or ReflectionCache.get. So there is one algorithm spread over several near-identical helpers. That is the real problem, because any fix to the helpers has to be repeated in each one.

I'm moving this class onto guard.CipherState and guard.ReflectionCache, the same targets the other call sites are being pointed at. I'm not adding an adapter in the common package that forwards to the new helpers: that keeps two names alive for one thing, and the goal is to be able to delete the old ones. The mapping is direct. The constructor becomes CipherState(), the array setup becomes CipherState.prepare with the same arguments, get becomes lookup, and load keeps its name. I'm leaving the ids, the xor constant, the starting position of 4 and the arguments passed to load unchanged, because the decoded output must not move.

One detail to confirm: this loop reads and writes position and index on the state object, while other call sites use index with offset or position. CipherState has to expose every field name these loops use, with the same meaning. I still need to check that, along with whether prepare returns the same array that DecodeCursor.decode did. A useful test decodes a known input with a fixed key through the old and new paths and asserts the strings match. It should also cover the cache-miss path, so that load really fills the cache and the next lookup hits.